When the app's process is killed while the card gallery is in the background, reopening it brings up a screen with no category title, no cards and broken ad banners. The gallery should come back showing the same category, cards and working ad links it showed before.

CardGallery's onCreate reads catTitle, the cards list and the ad image and URL fields, which the test treats as static fields set from outside before launch, probably by the screen that opens the gallery. After process death those statics are null again. Android recreates the activity from its saved Bundle, but nothing of ours is in it, so setTitle and the gallery adapter get nulls. The cards can be a parcelable list, so I can save the state myself: the five strings as one string array, the cards through putParcelableArrayList, and restore them in onCreate when savedInstanceState is non-null, before setContentView and setTitle use them. Putting the data into the Intent would mean changing the caller, and would still need that caller's cooperation, so the activity's own saved state is the smaller fix. I still need to check that the card type is Parcelable and that cards is declared as an ArrayList.

The test should save state from a live gallery and push the Bundle through a real Parcel so the card parceling is exercised. It should then null every static and rebuild the activity with that state. After that it checks the "Cars" title, the two-card adapter, that a card image loads, and that tapping the first ad opens the right URL.